The generated Dagger component for the notification settings screen, along with its sibling components, calls null-check helpers on a class named `c_2`. Its name says nothing about what each check does, so reading or debugging these builders means guessing which method is which. The builder and injection code should use Dagger's standard runtime precondition helpers directly. Each check should say plainly what it guards: a setter argument, a required builder input, or a value returned from the app component. The injection behaviour, argument order and defaults must stay exactly as they are.

Right now the notification settings component leans on `c_2` in three roles. `c_2.b` wraps every builder setter argument before it is stored. `c_2.a(appComponent, AppComponent.class)` runs in `build()` after the module has been defaulted. `c_2.c` wraps every value pulled from `appComponent`. That covers the seven `ViewFieldInjector` fields and the four arguments handed to `NotificationSettingsFactory.create`. The Javadoc on `build()` even tells readers that appComponent "goes through c_2.a", which explains nothing. What each letter means is unclear from the names alone. I only infer it from where they sit: b on setter input, a paired with a class literal at build time, c on provision results.

Those call sites match Dagger's own `dagger.internal.Preconditions` one for one. That gives a clear replacement:
- `checkNotNull` for the setters.
- `checkBuilderRequirement(value, Class)` for the required builder input.
- `checkNotNullFromComponent` for values coming out of the app component.

I could keep `c_2` and just rename its methods, or add comments at each call. But that keeps a private copy of something the Dagger runtime already ships, and each sibling component would still need the same explanation. Calling the library directly makes the generated code read like ordinary Dagger output. It also puts the meaning of each check in its name.

The distinction between the two non-null checks is worth keeping. Setter arguments and component provisions fail for different reasons, and Dagger gives them different messages. So I won't collapse everything into `checkNotNull`. Each of the three roles maps to its own method.

The control flow must not move. The `if (module == null)` default to a new `NotificationSettingsModule` stays before the requirement check. So only `appComponent` is required, and a missing module is still never an error. The argument order into `NotificationSettingsFactory.create` must stay exactly the same: module, notificationRepository, computationScheduler, errorHandler, analyticsTracker. The comment above it notes this is the only component here that passes the error handler, and that a new presenter is built per inject. Neither fact should change. The Javadoc on `build()` needs its reference updated to the new check.

The same replacement has to happen in the sibling components, and those are not all alike. Customise notification and weather permission wallpaper have no default module. Their `build()` checks both module and appComponent, and both checks must survive. Wallpaper picker defaults its module like this one does. Every file needs its `o00.c_2` import swapped for `dagger.internal.Preconditions`. Once no caller is left, `c_2` itself might be removable. I still need to search the whole project for other users before deleting anything. The Dagger runtime must already be on the classpath for this module, which probably holds but is worth confirming at build time.

For tests, I want to pin down four things:
- Calling `build()` without `setAppComponent` should fail with an exception that names `AppComponent`. With Dagger's helper that is probably an `IllegalStateException`.
- Building without `setModule` should still succeed here.
- Passing null to either setter should throw right away.
- An app component returning null for, say, `errorHandler()` should fail at injection time, not pass null into the presenter factory.

A test that injects twice should also confirm that each injection gets a fresh `NotificationSelectionPresenter`.